The camera view fails to start on some devices. It unconditionally asks for continuous-picture focus and sets the picture size to whatever preview size it picked, but not every camera supports that focus mode or takes pictures at that size. On such devices setParameters throws and the user only sees the error dialog. The camera should open on these devices, using the preferred settings only where they are supported. Tap-to-focus should also not break on cameras that cannot autofocus.

Right now the parameter setup picks a preview size from the supported preview sizes and then calls setPictureSize with that same width and height. It also always sets FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. A preview size is not guaranteed to be a valid picture size, and continuous-picture focus is optional. When either is unsupported, setParameters throws, the exception reaches surfaceCreated's catch, and the error dialog appears. I want to guard each setting against what the camera reports. The picture size is set only if getSupportedPictureSizes contains the chosen preview size, and otherwise the camera keeps its default. Continuous focus is set only if getSupportedFocusModes lists it. I prefer this to catching the exception and retrying, because the query is cheap and keeps the rest of the setup intact.

onTouchEvent calls camera.autoFocus directly, which can probably fail on fixed-focus cameras. I route it through a tryAutoFocus helper that still needs writing, and it has to check support too. A test should mock Parameters that lack the focus mode or the matching picture size, and confirm setParameters gets no unsupported value and that touch does not crash.